Room tests that run one after another in the same process interfere with each other. A room event raised by an earlier test, when no room screen was around to receive it, is still delivered later. It lands in the next test's room before that room has its room info, so the next test fails or flakes. Each test should start its room socket from a clean state.

Right now startRoomSocket calls AppWebSocketManager.stopConnectionCycle and then, through reflection, clears webSocketClient and resets isManagerInitialized before it initializes again. It never waits for the old connection to wind down, so the reset can race with a socket that is still connected or still connecting. I'll use the existing settle helper to wait until the manager reports neither isConnected nor isConnecting before touching those fields.

The second problem is leftover events. RoomEventObserverManager holds static SingleLiveEvent fields. When a test fires an event with no observer attached, the event's mPending flag stays true, and the first observer the next test attaches gets that event straight away, ahead of its room info. Rebuilding the manager is not an option, because its fields are static. So I'll go through every declared field, and for each one that holds a SingleLiveEvent, set its AtomicBoolean mPending to false. Fields of any other type are skipped by the safe cast. This depends on mPending staying an AtomicBoolean with that exact name. A test should raise a room event with no room open, start a fresh session, and check that the new room gets its room info first and never sees the stale event.